Parts of the networking and UI code read poorly. There are redundant casts such as (ProxyAccount) null, single-use local copies of fields, and unclear parameter names like fn, i, expandedStates2 and ctx2. Tidy these so the code is easier to follow, and leave behaviour exactly as it is.

In ConnectResponseListener.onResponse, the field countryCode is copied into a local called code, and that local is used in exactly one place, the setCountryCode call on the parsed ProxyAccount. I can read this.countryCode there directly. callback is different: it is read in several branches, so its local copy stays. The two calls of onAccountResult with (ProxyAccount) null cast the null explicitly. That cast is only needed if onAccountResult is overloaded with another reference-typed parameter. If it isn't, a bare null resolves the same way and compiles to the same call, so I still need to check MainCallback for overloads first. FailureListener has the same cast, and once it goes, its ProxyAccount import is unused.

The same kind of cleanup applies in the related files. I rename unclear parameters, drop the findViewById and getItem casts that generics make redundant, and replace the literal 0 with View.VISIBLE. No logic changes. A test should confirm that a non-zero status and an exception both still call onAccountResult with null, and that a successful account still carries the country code.